The AWT printer's tests cover printing a result in the test's own process, through java.awt.print to PostScript and through an AWT PrintJob. Nothing exercises the runner that prints a saved result file in a separate JVM, which is how the printers hand work off. That path, including the runner deleting the file it printed, could break unnoticed. I want a test that saves a real result, runs the AWT print runner on it in a fresh process, and checks that it produces PostScript for one page and removes the input file. The Swing printer's runner should be checkable the same way.

The present test class prints through java.awt.print into the javax.print stream print service, and through an ImagePrintJob whose pages are 612 x 792 images. All of this runs inside the test JVM on a ViewerResult. The runner class, jet.thinviewer.print.JReportPrintRunner, takes a result file path and prints it in a process of its own, and no test covers it. In its own JVM there is no stream service to hand in, so the child process needs a default printer that writes to a file. I plan to use FilePrintServiceLookup selected through a print.file system property, and I pass -Dprint.file pointing at a file in a TempDir.

The Swing printer has the same kind of runner, jet.swingviewer.JReportSwingPrintRunner. Duplicating the launch code in both tests would be a waste, so I make one public static helper here, printInOwnProcess(runner, dir), that the Swing test also calls. It saves ExampleResult.run()'s comm to print.rst with saveTo and closes the result. Then it starts the java under java.home with the classpath from JREnvTest.classPath() and the print.file property. It also passes the --add-exports flags for java.desktop/java.awt.peer and sun.awt, which the viewer code probably needs in a fresh JVM. I merge stderr into stdout and drain the output before waitFor. Otherwise the child could block on a full pipe and the test would hang.

The helper asserts an exit code of 0. It also asserts that print.rst no longer exists, because the runners delete the file they print, as the printers do. It returns the PostScript read as ISO-8859-1 so no bytes get mangled. The Swing test also calls count, so it probably needs to be reachable from another package. I still need to check its visibility. Because printing shows the viewer in a window, the test needs a display. I guard it with assumeFalse(GraphicsEnvironment.isHeadless()) and a message about running under Xvfb.

The test should pin down that the output starts with %!PS-Adobe, with the first 40 characters as the failure message. It should also pin down that the output has exactly one showpage. That count holds only if the README example's saved result prints as a single page. It does not follow from the class doc's two-page ViewerResult, so I still need to confirm it when I run the test. The exit code and the deleted input complete what the test checks.